The screenshot-sharing listener still calls the old UI factory and the old date-time utility class. The rest of the client is moving to the renamed UI controller on Game and the renamed date utility. Because of this, this listener no longer fits the codebase and will likely stop compiling once the old names go away. The screenshot overlay, with the username, server time and translucent background, should look and behave exactly as it does today.

Right now the capture handler hides the capture button, then builds a bottom-left table from Game.uiFactory. That table holds a blank-drawable background tinted white at 0.4 alpha, plus two tiny labels. One label is the user name and the other is the server time, formatted with DateTimeUtils.formatDateTime over DateTimeUtils.toLocalMillis(serverTime). Other scenes such as FarmScene, PvHouseScene2 and LevelDetailScene are already being moved to Game.uiController and com.talvovex.slark.utils.DateUtils. So this file needs the same treatment to keep working with the renamed entry points. A compatibility alias on the old names would avoid touching each call site, but it would leave two names for the same thing. The other scenes are doing plain renames, so I'll do the same here.

The change covers the import of DateUtils in place of DateTimeUtils, and every uiFactory call in the overlay: createTable (twice), createBlankDrawable and createTinyLabel (twice). Each one points at uiController instead. Nothing else moves. The pad of 5, the background tint and UiSkinFactory.COLOR_WHITE all stay as they are. I still need to check that uiController exposes createTable, createBlankDrawable and createTinyLabel with the same signatures. I also need to check that DateUtils keeps formatDateTime and toLocalMillis with the same behavior, so the timestamp in the shared image doesn't shift timezone or format. A test, or a manual capture, should confirm the overlay still shows "user name" and a correctly localized server time, and that the capture button stays hidden from the image.